When a shop owner adds a photo on the edit-shop-information screen, nothing checks that the picked image actually shows up in the photo grid. Only the saved photo list is checked today. A regression could leave the tile blank or stale and the suite would still pass. I want coverage showing that a freshly added photo appears in the tile after the shop's existing first photo, so owners can see what they are about to upload.

The existing ShopInformationTest cases log in as "liren", open EditShopInformationActivity, and check what gets saved, such as QQ and ShowPhotosURL. None of them looks at what the grid renders. The seeded shop apparently shows only its first photo in the grid, so a newly picked image should land in the next tile, which is probably R.id.image_2. I plan to add a photo through the existing photo(shop) helper, which I believe supplies a solid red bitmap; I still need to confirm that in the test base class. Then I will read the ImageView's drawable and sample its centre pixel.

Checking only that the drawable is non-null would also pass for a placeholder image. Checking the pixel colour proves the picked bitmap itself reached the tile. Robolectric's legacy graphics mode does not really rasterise pixels, so the test needs @GraphicsMode(NATIVE) to make getPixel meaningful. I will compare with thresholds, red above 200 and green below 50, rather than an exact colour, because scaling and decoding may shift values a little. The cast to BitmapDrawable assumes the tile holds a bitmap directly; if the tile is loaded asynchronously or wrapped in another drawable, this will need rethinking. Like the other tests, this one waits for the screen to show "四季青服装市场" and for answered() before acting, so the shop data has loaded first. No production code needs to change for this test alone.